The code reaches the application context through several spellings of AppBootstrap: getContext(), appContext, mApp, applicationRef and getApplicationRef(), plus getCurrentActivity(). Each call site picks one more or less at random, so a reader cannot tell whether they return the same object, and every caller depends on the bootstrap's internal field names. We want a single way to reach the context from Kotlin and Java, used the same way everywhere, including in the score-label code in FbEventImp. Localized labels must keep resolving to the same strings they do today.

Right now FbEventImp builds its tennis and generic score strings with AppBootstrap.getContext().getString(...), using StringIds.totalScoreLabel and StringIds.currentScoreLabel. That covers both the empty-scoreGroups fallback ("0-0") and the populated path. Other files reach the same context through AppBootstrap.mApp, applicationRef, getApplicationRef() and appContext. The cause is that the bootstrap exposes several overlapping entry points, and none of them is the obvious one to use. I'm settling on one Kotlin property, context, on the AppBootstrap companion. Kotlin callers write AppBootstrap.context. Java callers such as DbjTraceApiManager write AppBootstrap.Companion.getContext(), so the static initializer for APP_KEY keeps its ordering requirement: the context must be set before that class loads. I'll reword its comment so it names context. I'm not keeping getContext() as a Kotlin-side function next to the property, because that would leave two spellings in place again.

In this file the change is purely mechanical: every getContext() call becomes the property access. The surrounding logic stays as it is, including the scoreGroups null-or-empty check, the find on FbScoreGroupType.SCORE.id, and the size >= 2 guard before formatting scores. The same rename applies in Event, EventInfoChatFragment, PlaceBetViewModel, which also switches getCurrentActivity() to currentActivity and getPendingOrderSets() to the pendingOrderSets property, and GoSportViewModel. Other callers probably remain, so I'll need to search for every old accessor name before removing them.

For tests, I want FbEventImp's score text to be checked for tennis and for volleyball/badminton/ping-pong, both with and without scoreGroups, to confirm the labels still resolve and the "0-0" fallback is unchanged. The APP_KEY initialization should also be checked once the context has been set.